Several methods of the Juego form class carry leftovers that do nothing: local variables that are assigned and never read, one-use temporaries that only rename a static field, list accessors whose results are thrown away, and a null guard on a value that should never be null. They make the startup, event-dispatch and answer-checking code harder to read and to review. I want these methods tidied so each computation appears once and directly. Observable behaviour must stay the same: the environment names, the generic-handler name lookup, the answer comparison, symbol appending and the component initialization order.

The clutter falls into three groups. Some locals are never used: processException binds Scheme.applyToArgs to applyToArgs and never reads it. Others only hold a value for one call: getProperty in the answer check, apply, stringAppend and symbols in symbolAppend$V, nameParts in dispatchGenericEvent, and nullValueMethod in the ModuleMethod setup. The third group is the component initialization loops, which call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and drop the result. I mean to inline the first two groups at their single use and delete the discarded calls.

The global environment name needs a little more care. Right now the result of strings.stringAppend goes into an FString local and is passed to Environment.make only after a null check, with null sent through when it fails. String appending builds a new string, so a null result should never happen, and I plan to call toString on it directly. If stringAppend could ever return null, the call would throw where the old code quietly passed null, so I want to confirm that stringAppend always returns a string. The environment names stay "Juego" and "Juego-global-vars".

The discarded accessors deserve a closer look, because a list accessor can throw on a list that is too short. In the Initialize loop only the third element is read now, through caddr, while cadddr is still called for nothing. Once that call goes, a component entry with three elements would no longer fail there. The entries are queued by addToComponents with container, class name, component symbol and property thunk, so they should always have four elements, and the loop that runs the property thunks still calls cadddr on every entry anyway. In that loop, dropping the discarded caddr changes nothing, since cadddr cannot succeed unless caddr would. The loop that reads caddr, cadr and car loses its cadddr call in the same way and depends on the same four-element rule.

In dispatchGenericEvent I want to pass the four parts straight to strings.stringAppend instead of building an Object array first. That is only equivalent if stringAppend takes a variable argument list, which I need to check. If it does, the call compiles to the same array and the symbol is still "any$", the component's simple name, "$" and the event name joined together. For nullValueFn, calling setProperty through the field means the field's declared type has to expose setProperty. I need to check that it is declared as ModuleMethod, or else keep a typed local.

I am keeping everything else as it is. The ordering comment in symbolAppend$V still holds: each symbol's string is pushed onto result, and the list is reversed before Scheme.apply hands it to strings.string$Mnappend. The answer check still reads the Text property of textoRespuesta and compares it with g$respuesta through yail-equal?. I am not adding null handling or new checks, since the goal is to remove noise, not to change behaviour.

Tests should pin down behaviour that a careless inline could change. After the form is created, the form environment and the global environment should have the expected names. A generic handler defined as any$ plus a component type plus $ plus an event name should run when a component of that type fires that event, and nothing should run when no such handler exists. symbolAppend$V on several symbols should give their names joined in argument order, and a non-symbol argument should still raise WrongType. Components should still be created, have their properties applied and be initialized in queue order, including one queued with a property thunk of Boolean.FALSE, such as Notificador1.